The main smart-control screen still reads and writes its saved state through an older device-info helper and logs through an older logging helper. The device list screen and the UPnP adapter are moving to the app's shared preferences store and logger. The user's account, password and token, the first-launch guide flag and the stored login data should all live in that one shared store, so every screen sees the same values. All log output should go through the one logger. A user who logs in must not be shown the guide again or have their engine set-up skip for lack of saved user info.

Today the activity goes through DeviceInfo.getInstance(this) for everything it saves. startUpnpControl calls setUser(userAccount, userAccount), then setAccount, setPassword and setToken one by one. initEngine reads getUserInfo() and goes on only when data[0], data[1] and data[2] are all non-null and non-blank. The launch path checks isGuideShown() and calls setGuideShown() after it opens GuideActivity. Logging goes through LogUtil.d, plus one LogUtil.log call in the teardown. The device list screen now uses PreferencesUtil.getInstantiate(...) and LetvLog, and UpnpDeviceListAdapter uses LetvLog. If this activity stays on DeviceInfo, two stores hold the user and device state, and they can disagree.

The plan is to move each call to its PreferencesUtil counterpart, not to keep DeviceInfo as a thin wrapper. A wrapper would keep the second name alive and hide which store is real. For the user data, PreferencesUtil offers setUserInfo taking four values. I pass userAccount, userPassword, userAccount, userToken, which keeps the old behaviour of storing the account as both the login name and the device name. I rewrite the comment to say exactly that. I also keep an explicit setToken(userToken) after it. It is unclear whether setUserInfo writes the token under the same key that other readers use, so that still needs a look. Until then, writing it twice costs nothing.

The key edge case is the order of the fields. initEngine checks getUserInfo() positions 0 to 2 for blanks. So the order in which setUserInfo stores its arguments has to match the order in which getUserInfo returns them. If the device name landed where the password is expected, the check would still pass, but the engine would get the wrong values. I need to read PreferencesUtil to confirm the order before relying on it.

The guide flag moves from isGuideShown/setGuideShown to isUsed/setUsed. The launch logic stays as it is: show the guide and mark it on first launch, otherwise start UpdateService. I must not mix this flag up with setLogin, which the first-run next-step listener sets when the first run ends. Those are two separate facts. Whether the new flag reads the same stored key as the old one decides if current users see the guide once more after updating. That needs checking too.

The logging swap is mostly mechanical, with the same tags and messages. The one catch is in teardown: LogUtil.log took a single string, so the replacement is a one-argument LetvLog.d. I have to make sure LetvLog has that overload. Once the imports switch, nothing in this activity should still refer to DeviceInfo or LogUtil, and the compiler will find any call I miss. Whether DeviceInfo and LogUtil can then be deleted depends on other callers in the project, so I'll search before removing them.

A test should call startUpnpControl with a known account, password and token. It should then check that getUserInfo returns values that pass initEngine's three-field check in the expected positions, and that the token can be read back. A second test should check that the guide opens only when isUsed is false, and that after one launch the next launch starts UpdateService. A build check confirms that the teardown log call resolves.